Once a cast has started transcoding, the service's next start kills the whole app process. That happens even when the transcode finished or was stopped normally, and on a fresh install too. The service should only exit the process when the previous one actually died in the middle of a transcode. After a normal end, and when no value was ever stored, it should keep running.

Today onStartCommand checks getNormalStart(). If it reads 1, it writes 0 back, stops itself and exits the process. createHlsPlaylist writes 1 with saveNormalStart(1), and nothing ever writes 0 again except that exit path. The getter also falls back to 1 when the key is missing. As a result, the first start after install exits, and so does the first start after any transcode, however it ended. The flag is meant to mean "a transcode was in progress when the process went away", but it never gets cleared on the normal path.

The fix has two parts. First, killFfmpeg writes 0 right after killRunningProcesses, since that is the normal end of a transcode. Second, the getter's default becomes 0, so a missing key reads as "not transcoding". I am clearing the flag in killFfmpeg, not in onStartCommand, because only the teardown knows the transcode ended cleanly. The clear sits inside the try, after killRunningProcesses. If that call throws, the flag stays 1 and the next start still exits, which leans toward the crash path. I also rewrite the comments in onStartCommand and createHlsPlaylist to describe the new meaning. Other places that end a transcode without going through killFfmpeg probably need a look too.

A test should check three things. With no stored value, a start keeps running. After createHlsPlaylist followed by killFfmpeg, a start keeps running. After createHlsPlaylist alone, a start resets the flag to 0 and exits.